The backup preview fragment still uses the old application singleton, App, and the old list entry interface, IListEntry, from the office files-list package. Around it the fragments (library, recent, shared, offline) are moving to the renamed application class and the FileEntry type from the filesource package. Until this fragment follows, its overrides no longer line up with its base classes and the module will not build. It should compile against the new names and behave exactly as it does now.

BackupPreviewFragment extends LocalBrivaRia. It overrides openEntryInDir and populateEntryMenu, and both take the entry as IListEntry. It builds its single backups location with App.get().getString(R.string.photo_backup_name_plural). The sibling fragments are switching to BaseApplication, to FileEntry from filesource, and to methods such as getLoginInstance and getStringById. So the base-class signatures in libfilemng probably now take FileEntry, and these overrides would then stop matching. This is a mechanical rename. There is no logic to change: openEntryInDir still builds its own fresh Bundle and leaves the incoming args unused, the copy menu item stays hidden, and the locations list still holds just the backups root.

I'll swap the imports and change both override parameter types to FileEntry. The nullability stays as it is: openEntryInDir keeps FileEntry? and populateEntryMenu keeps a non-null FileEntry. I'll also call BaseApplication.get() in place of App.get(). I'd rather not add a local typealias or a small adapter to keep the old names, because the other fragments call the new types directly and a shim would just hide the migration. Whether LocalBrivaRia's openEntryInDir really declares a nullable entry still needs a look, since LibraryFragment's version takes a non-null one. This fragment doesn't touch login or getStr, so nothing else here needs replacing. For tests, the module just has to compile, the menu must still hide copy, and getLocations must still return one entry with the plural backup name.